The comment-submit presenter is out of step with the renamed shared pieces and no longer fits them. It still reads the device identifier and the upload base address under their old names on ReaderApplication. It also overrides the failure hook on ResultCallback under its old name. The presenter should use the current names: the device id for the upload URL and for the comment's userOtherID, the server address for uploads, and the current failure method. That way, failed uploads and failed comment posts still reach the view.

Today the presenter builds the picture upload URL from application.uniqueId and ReaderApplication's uploadBaseUrl. It sends uniqueId as userOtherID in the comment parameters. Both anonymous ResultCallback implementations override onError2 to report failure. Elsewhere in the project the callback's failure method is now onFail, as the JsonCallback in DigitalApiClient and the callbacks in ColumnSubscribeListener show. The device identifier is read as app.deviceId, and request URLs are built from ReaderApplication.serverUrl. An onError2 override would no longer satisfy the interface, and the old ReaderApplication fields are probably gone too. So this class would not build, or at best its failure paths would never call showSubmitResult(false) and onComplete2.

The fix is a straight rename at each use, not an adapter or a default method on ResultCallback that forwards to the old name. That keeps a single failure hook and matches how the other callers already look. The uniqid and fileType query parameters and the private helper's uniqId argument name stay as they are. Only the source of the value changes to deviceId, because the server contract is unchanged. I should check that onComplete2 and showSubmitResult still exist on this presenter's view. The video presenter's view moved to onComplete2 too, but I have not confirmed that for this view. A test should pin down that a failing upload or comment post calls showSubmitResult(false) then onComplete2. It should also check that the upload URL begins with serverUrl and carries the device id.